The profile edit screen's view model no longer builds against the updated lifecycle and data-binding libraries that the rest of the app now uses. The date-of-birth text mapping, the form-validity success wrapper and the weight-unit label all fail to compile. I want it building again with unchanged behaviour, so the profile screen keeps working alongside the sign-up and lake lobby screens being updated with it.

Today `ProfileEditViewModel` passes an `androidx.arch.core.util.Function` with an `apply` method to `Transformations.map` to turn `dateOfBirthLive` into `dateOfBirthText`. `SuccessWrapper` implements the same interface. The updated `Transformations.map` probably expects a Kotlin `Function1`, so both places need to implement that and override `invoke` instead. `SignUpViewModel` is being moved to `Function1` in the same way, so the switch keeps the two view models consistent. Wrapping the old interface in an adapter would only add a layer the library no longer needs.

The weight-unit lambda declares `symbol` as a `String`, but `UnitWeight.Lb.getSymbol()` probably returns an `int` now, likely a string resource id. I'll retype the local, and I still need to check that whatever consumes the lambda's result expects that type. The bodies must not change. A null date, or a null from the formatter, still gives an empty string and never null, and a null in `formValid` still fails the check rather than becoming `Success(null)`. Tests should cover a null date, a formatter that returns null, and a null validity value, and check the weight unit for both imperial and metric.